The request class for room actions, sent under command 15182 by ServerActions.sendRoomAction, is called EntityListRequest4. The name says nothing about what the class does and makes the request code table hard to read. It should carry a descriptive name, and every reference to it, including the documentation comment, should match.

Today ServerActions.sendRoomAction builds an EntityListRequest4 with a room id and an action. That class sets state to 15182, and its own doc comment already calls it an action on a chat room. The numbered suffix probably just tells it apart from other entity list requests and gives no hint of its purpose. In the same pass, sendMessage uses ProfileUpdateRequest2 to send an ActivityEvent, which is just as misleading. I am renaming the class rather than adding a wrapper or alias, so that only one name for the request remains.

The rename must reach the class, its constructor, the import and call site in ServerActions, and the request code comment. The 15182 entry there has to say RoomActionRequest, or it will point readers at a class that no longer exists. The command code, constructor signature and fields stay as they are. Other references to the old name still need a search. A test should check that sendRoomAction still sends a request with state 15182.